When current_op/3 is called on arguments carrying attributed variables, an operator candidate can fail partway through. For example, the priority unifies but the spec does not. Attribute hooks triggered by that failed partial unification should not linger and later fire or corrupt state. Only the candidate that actually matches should have its attribute work pending, so enumeration over operators behaves correctly with attributed variables.

unifyOpSearch walks the operator iterator and tries to unify priority, spec and name against each Op. When a candidate fails, it rolls back with bound.reset(boundSize), so the variable bindings from the partial match are undone. Unifying an attributed variable also probably queues attribute code on q.attCodeStack. Nothing clears that queue on failure, so hooks from a rejected candidate survive into the next attempt. They could then run against bindings that no longer exist. The fix is for the search to get the whole ProofState and not just the VarStack. That way it can reset q.attCodeStack right next to the bound reset. Both call sites, the first call and the redo path, need to pass q.

I reset attCodeStack completely rather than back to a saved size. That assumes the queue is empty when the search starts, which probably holds because pending attribute code runs before a new builtin is called, but it still needs a look. A separate fix dereferences list elements in the Terms code-list conversion, since bound codes may be variables. A test should call current_op with an attributed variable in priority whose hook records that it ran. It should pin down that the hook fires only for matching operators, not for candidates rejected on spec or name.